Several public fields on Gui have names that don't match what they hold, and that makes the module-loading code hard to follow. `label` holds the remote index URL. `dataPath` holds the modules URL. `versionName` holds the local index file name. `fixedCount` holds the module count from the app. `fullScreen` holds the emulate setting. The static `debug` flag is really the signal that the user pressed a quit key during the splash. I'd like these renamed to say what they mean, so readers of ModuleLoader, ModuleParser, PhotoMate and the tests stop being misled. Behaviour must not change.

Right now `loadConfig()` copies values from the PhotoMate app into Gui fields whose names have drifted from their content. `this.label` gets `app.remoteIndexUrl`, `this.dataPath` gets `app.modulesUrl`, `this.versionName` gets `app.localIndexFile`, `this.fixedCount` gets `app.moduleCount`, and `this.fullScreen` gets `app.emulate`. The static `debug` flag is set by PhotoMate's key handlers when a quit key is pressed while `splashProgress < 175`. The Gui constructor then checks it repeatedly between splash stages and calls `app.quit()`. So "debug" has nothing to do with debugging.

Code like `downloadBytes2(mainCanvas.label, ...)` and `mainCanvas.basePath + mainCanvas.versionName` hides what is going on. I'll name each field after the app field it mirrors: `remoteIndexUrl`, `modulesUrl`, `localIndexFile`, `moduleCount`, `emulate`. I'll rename the flag to `quitRequested`. Matching the app's names means a reader doesn't have to keep a second vocabulary in their head. I considered reading `app.*` directly and dropping the copies. That would touch far more call sites and change Gui's public surface in a bigger way, so a straight rename is the smaller step.

This is purely a rename. Every read and write has to move with it, or the build breaks. In Gui that means `loadConfig()`, the `if(quitRequested)` checks in the constructor, and the `case 4` loop bounded by `moduleCount`. Outside Gui it covers:
- ModuleLoader's index-path and remote-index uses;
- ModuleParser's check that marks sections with `id` below the count as not removable;
- PhotoMate's two key handlers;
- the DownloadTest and ModelTest helpers that build the index path.

While in ModuleLoader I'm also folding the `...2` method names (`downloadModuleInternal2`, `checkForUpdates2`, `downloadBytes2`, `exists2`) back to their plain names. Those renames need each declaration and every caller changed together, and I still need to check that no other same-named overload exists that this would collide with. `dataPath`/`modulesUrl` and `fullScreen`/`emulate` may have readers elsewhere, probably few, and a full search is needed before I call it done.

One edge case: `quitRequested` is static and never reset in the lines I'm touching, the same as `debug` was. I'm keeping that exactly as it is and not altering the splash quit sequence. The threshold of 175 and the check points stay identical.

For tests, the existing DownloadTest and ModelTest should pass unchanged apart from the field name. They pin down that `basePath + localIndexFile` still resolves to the index file ModuleLoader writes and ModuleParser reads back. A small assertion that `moduleCount` equals `app.moduleCount` after construction, and that sections with ids below it come out non-removable, would guard the `fixedCount` rename specifically.